The QBE helper tests never cover a value that sits right before @OR, or an operator that follows a @STARTSWITH value. If tokens at those keyword boundaries were dropped, queries would quietly lose conditions. Add regression tests that pin the expected SQL for both cases.

The existing tests in HelperBioQBETest check single operators like @NOTSTARTSWITH and reject incomplete input such as "@BETWEEN 5". They say nothing about what happens where one term ends and a keyword begins. That is where a tokenizer most easily swallows the token just before or after a keyword. No production code changes here, so I am adding coverage, not a fix. Whether the current parser already gives these outputs still needs a run to confirm.

I use the existing query helper with two cases. The first is "= 5 @OR > 9" on the numeric total column. The 5 must stay in the first term, and the result must be two parenthesised conditions joined by OR. The second is "@STARTSWITH smi @NOT b" on the text name column. The smi must become a prefix match ending in %, and the following @NOT b must survive as a != condition. The expected strings, spacing included, pin the formatting the helper must produce. These tests lock the boundary behaviour against later tokenizer changes.